The game's screens now use the UI library's current class names, but the status-message updater on the searching screen still refers to the old callback and text-node types, so it no longer builds. It needs to match, and the repeating update must stop cleanly after the last message.

MessageUpdater is driven by an ObjectAction inside a ForeverAction on statusText, firing every 400 ms. Each call with messageIndex at most 7 sets the label to messages[messageIndex], and every call increments the index. Once messageIndex is greater than 7, past the eighth entry, it calls MainMenuScreen.screenFactory.invoke and then target.remove(). SearchingScreen has already moved to Scene, TextLabel, ValueCallback and MainCanvas, and LoadingScreen probably shares this updater too. So I switch the interface to ValueCallback and the cast to TextLabel. I keep the invoke(Node, Object) signature.

At the hand-off I call removeAllActions() on the target instead of remove(). What has to end is the forever loop that keeps calling back. The screen is being replaced anyway, so detaching the label probably adds nothing, though I still need to check the new library's semantics. A test should pin down three things: the label shows messages 0 through 7 in order, the factory is invoked exactly once on the following tick, and no further callbacks fire afterwards.